Two load-more bugs on the category list screen. After I tap a category chip and scroll to the bottom, the next page is often not page 2 of that category: the page counter carries on from wherever the previous category or refresh left it, so pages get skipped. Also, after a load-more, the last movie of the previous page goes blank or loses its details. Switching category should start paging from the beginning, and loading more must leave earlier rows intact. The screen should also build against the newer SmartRefreshLayout package that the tests use.

The fragment keeps its paging state in fields. `url` holds the current category path, and `ye` is the page counter. The Javadoc says refresh sets `ye` back to 1 and the first load-more asks for page 2. Each chip handler sets `url` to its category (dongzuo, aiqing, kehuan, kongbu, xiju, juqing) and fetches `url` plus ".html". None of them touches `ye`. So if I load a few pages in one category and then tap another chip, the next load-more asks the new category for whatever page number comes after the old one. The first pages of the new category are skipped, or the request may run past the end. The fix is to set `ye = 1` in every chip handler, next to the `url` assignment, because that is where the category actually changes. I also update the field's Javadoc to say that the chips reset it too.

The second bug is in the load-more response handler. It calls `map.clear()` before parsing, and it clears only `list`, so `listmap` keeps the earlier pages. That is intended. But `map` is a field, and the parser builds each item into it and stores it in `listmap`. At that moment `map` still points at the last item of the previous page, which `listmap` still holds. Clearing it empties that row, so the last entry of the earlier page loses its title, link and episode text. Assigning a fresh `new HashMap<>()` instead drops the reference without changing the stored item. I could instead make the parser build every item into a local map, but the parse code is repeated across several handlers. A one-line change in the one place where earlier items survive is smaller and easier to check.

The chip handlers also call `map.clear()`, and the comment there claims it is harmless because map is replaced per item. That reasoning is wrong: clearing does change the last stored item. It only does no harm because `listmap.clear()` follows right after, dropping that item anyway. I rewrite the comment to say that, so nobody copies the pattern into a path that keeps `listmap`. I leave those calls as they are, since they have no visible effect there.

Separately, the SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The tests import the new package, along with its `RefreshState`, so the dependency is probably being upgraded. The build file and any layout XML that names the view by its full class name still need a look, and so does any other fragment importing the old package. I should also check that calls like `finishLoadMore(false)` behave the same under the new version.

For edge cases: load-more still calls `srl.finishLoadMore(false)` before parsing, whatever the outcome. Resetting `ye` happens before the request, so a failed chip request still leaves paging at the start of the new category. The refresh path should already reset `ye` as its doc says, but I want the tests to confirm that rather than assume it.

The tests run the launcher activity under Robolectric, with a MockWebServer set as the HTTP proxy serving pages in the site's list markup. They record every requested path. One test should load more, switch chips, load more again, and assert that the last request is page 2 of the new category. Another should load more once and assert that the row just before the new page still shows its name. A third can check that refresh followed by load-more asks for page 2 again.